The purchase confirmation screens in this click listener (the flat-cost one and the per-60-block chat cost one) wire their answer handler through a field name that no longer matches the screen classes, which now expose the answer handler as `listener`. This is a rename that other click handlers also get. The listener should compile against the new name and keep routing the player's answer to the game view, so confirming or cancelling a purchase still reaches the game.

Right now, in both case 0 and the other branch, a HomeScreen is built and stored as a RegionLayout, its `backListener` is set to MainActivity.gameView, and it is added to MainActivity.rootLayout with MainActivity.layoutParams. After that the detail tabs go back to tab 0. The answer field on these screens is being unified under the name `listener`, the way ClickHandler's popups and dialogs move from `callback` to `listener`. So `backListener` probably no longer exists on RegionLayout, and this file breaks the build until both assignments point at the new name.

I'll only rename the field. The target stays MainActivity.gameView, and the cost formatting, the screen ids 564 and 565, and the tab reset stay as they are. I could think about a setter or a constructor argument, but the other handlers assign the field directly, so I'll follow that. I still need to look for any other readers or writers of `backListener` in the project. A test should confirm that each confirmation screen's listener is the game view and that its answer still reaches the game view.